When the player activity binds to the audio service, the connection code relies on static helpers and calls on Audio58740 that do not line up with what the activity and Playlist actually offer, including stray index lookups that do nothing. Its branch for adopting the service's playlist is also guarded by the wrong test. The connection should drive the activity's real state directly, so binding restores pause, playlist and first-load state reliably.

Right now the service-connected callback calls Audio58740.refreshState() before checking for a paused service, and hands the paused case to a static restorePausedState(activity). On first load it calls onFirstLoad and showFirstLoadStatus, and it finishes with refreshUi(activity), which runs even with no playlist. Scattered Audio58740.getCurrentIndex() calls throw their results away. The playlist branch tests needsUpdate(playlist) and its comment talks about a "newer" playlist. The sibling connection, seek updater and load task are being moved onto the activity's own members, and LoadTask compares playlists with isSamePlaylist, so this callback should match. When the service is paused I call activity.startPauseTimer() directly. The playlist branch becomes isSamePlaylist(playlist), with the comment changed from "newer" to "same". I also drop the discarded getCurrentIndex calls, but keep the two passed to playIndex.

For first load I call activity.updateList(activity.getListView()) and then clear activity.firstLoad myself, so a later rebind does not rebuild the list. updateList has to become package-visible for this. I am not replacing refreshState or refreshUi. That means nothing after the paused check runs any more when there is no playlist, and I should confirm that no behaviour depended on it. A test should cover four things: binding to a paused service starts the pause timer; a matching service playlist replaces the activity's playlist and the adapter's; the first bind sets up the list and clears firstLoad; and a second bind leaves the list alone.